The book classification activity still uses the old DeviceHelper and ToastHelper utilities for reading the IMEI and showing the "再按一次退出应用" hint. The rest of the app is moving to shared helpers such as MessageUtils and AndroidUtils. This screen should use the same shared helpers, and its lifecycle and component-setup overrides should follow the public signatures the other activities now use. Behaviour should stay the same: the IMEI is saved once permission is granted, and the exit hint appears on the first back press.

Right now BooksClassificationActivity gets the IMEI from DeviceHelper.getIMEI(mContext) when the permission result is true, stores it under "IMEI" in PreferenceHelper, and then calls AppHelper.syncDeviceInfo(). On a back press that falls outside the double-press window it shows the exit hint through ToastHelper.show and records lastBackPressTime. Other activities, for example the registration screen, already use MessageUtils, and the new message centre declares setupActivityComponent and onDestroy as public. This screen uses protected for both, so it does not match. My plan is to swap in AndroidUtils.getIMEI and MessageUtils.showMessage one-for-one and widen both overrides to public. I am not keeping wrappers around the old helpers, because that would leave two ways to do the same thing. Widening access on an override is allowed in Java, so the base classes need no change.

The onBackPressed logic, the PreferenceHelper key and the order in onDestroy (super first, then detaching mPresenter if it is non-null) all stay as they are. I still need to check that AndroidUtils.getIMEI takes the same Context argument and returns the same value or null as before. I also need to check that MessageUtils.showMessage needs no Activity tag, unlike showMessageInActivity. A test should confirm that the IMEI is stored only when the permission result is true, and that the exit hint text and timing are unchanged.